Across the app, views fetched with findViewById are still cast explicitly, as in (TextView) v.findViewById(...). This happens in this fragment's picker layouts and in many activities and adapters. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly with identical runtime behaviour.

In this fragment, two picker builders use setLayoutRes with pickerview_custom_options and a CustomListener. Each customLayout callback looks up tv_finish and tv_cancel with a (TextView) cast in front of v.findViewById. On current Android, findViewById is generic (<T extends View> T), so the target type is inferred from the declared TextView variable and the cast adds nothing. The same pattern appears in MpptAlertFragment, DtuAlertFragment, MpptStatisticsFragment, UpLoadRepairActivity, the register, forget and about screens, and LanguateAdapter's ViewHolder, so I am cleaning them up together.

Dropping the cast keeps the declared types. Where a local is final and captured by a listener, it stays final. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The findViewById used in LanguateAdapter's ViewHolder probably comes from a base class, and I need to check that it is generic, or inference will fail to compile. A successful build is the real test. A quick manual check that the picker's finish and cancel buttons still respond should be enough.